The loadview and base extension helpers use Java-style getter functions such as getLoadView(), getLoadStatus(), getCurrentActivity() and getTopVisibleFragment(activity). In Kotlin these read awkwardly. Callers should read them as properties, like loadView, loadStatus, currentActivity and activity.topVisibleFragment, so call sites are consistent and idiomatic.

In LoadingDialogFragment, onViewCreated imports getLoadView from com.torbenia.android.loadview.ext and calls getLoadView()?.setCurrentStatus(LoadStatus.LOADING). The library side is moving to extension properties: loadView, loadStatus, currentActivity, and topVisibleFragment as a property on the activity rather than a function that takes it. The old function names go away, so every caller has to switch or it won't compile. Here that means importing loadView and writing loadView?.setCurrentStatus(LoadStatus.LOADING). The behaviour should stay the same, including the null-safe call when no load view is attached.

I am not keeping deprecated function aliases alongside the properties. They would leave two spellings around. The other call sites, such as getCurLoadStatus and getCurActivityLoadStatus, get the same treatment. Any remaining callers of the old names still need a project-wide search. A test should check that the dialog still shows LOADING after its view is created, and that nothing crashes when loadView is null.